A body under constant gravity in the dynamics world does not speed up by a steady amount each step. Gravity should change a free body's velocity by the same amount on every step, so falling and rising objects move as players expect.

Right now stepSimulation runs applyGravity, internalSingleStepSimulation and synchronizeMotionStates in that order. The internal step starts with performDiscreteCollisionDetection and nowhere calls predictUnconstraintMotion, so the force that applyGravity adds never becomes velocity there. Nothing ever clears the accumulated forces either, so each applyGravity call probably stacks on top of the last one. I plan to integrate the forces first, by calling predictUnconstraintMotion before collision detection so the solver sees the updated motion. I also plan to call clearForces as a fourth call after synchronizeMotionStates, inside the same try block. If an earlier call throws, clearForces is skipped along with the rest, and the leftover force probably carries into the next step, which needs a look. The comment about "three calls" must now say four.

A test should put a body under gravity along z and step ten times, then ten more. It should check that the velocity is positive after ten steps and no more than about 2.05 times that value after twenty. That pins down linear growth rather than growth that speeds up.